The standalone webcam detail screen extends an unclear base class `d` and drives fragments through single-letter calls like `e().a()...b()`, which no reader can follow. It also shows an older full-screen fragment rather than the detail fragment the other detail screen uses. It should use the standard support-library names and show the shared detail view.

This DetailActivity extends an unclear class `d` imported from the v7 support package. On a fresh start, and only when `R.id.full_screen_container` exists, it runs `e().a().a(container, new WebcamFullScreenFragment()).b()`. By shape, that chain is getting the support fragment manager, beginning a transaction, adding the fragment and committing. The other DetailActivity in the detail package is moving to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and it hosts `DetailFragment`. I'll bring this one in line with that.

I keep the guard as it is, the container check combined with `savedInstanceState == null`, so a recreated activity doesn't stack a second fragment on top of the restored one. I'll swap in `DetailFragment` imported from cz.ixbevex.webcams.widget.detail. Before I drop the reference to `WebcamFullScreenFragment`, I still need to check whether anything else uses it. I also need to confirm that the layout this activity inflates still declares `full_screen_container`. A test should pin down that exactly one `DetailFragment` sits in that container after a fresh launch and after a configuration change.